On the BLE clock's alarm screen, three things go wrong around the per-user tabs. If I start adding an alarm and then back out of the settings screen, the screen still acts as if an alarm is being added. When a user's name is changed from that flow, the tab's name field keeps showing the old name. And later, when a tab hands its alarm data back, the new name is quietly replaced by whatever name that tab had when it opened. Cancelling should leave the screen in its normal state, and a renamed user should keep the new name, both on screen and in what is saved.

In `onActivityResult`, request code 33333 is handled only when the result code is 231. That branch reads the returned name, stores it in the current tab's bean (`getFirstUserAlarm`, `getSecondUserAlarm` or `getThirdUserAlarm`, chosen by `tabHost.getCurrentTab()`), puts the bean into an intent and calls `save()`. Separately, `addingAlarm` is set to true just before the settings screen is launched in add mode, and the comment there admits this class never sets it back to false. A cancelled result for 33333 matches no branch, so the flag stays stuck. I'll add a `RESULT_CANCELED` branch for that request code that clears `addingAlarm`, and change the comment so it says the settings result resets the flag. I'm reading 33333 as the settings request code, though that comment does not name any request code. Whether every other way back from that screen also clears the flag still needs a check.

In the rename branch, only the bean changes, so `userOneEditText`, `userTwoEditText` and `userThreeEditText` go on showing the old name. I'll set the matching field in each of the three tab cases, next to where the bean's `userName` is assigned, so the screen matches what gets saved.

The quieter bug is in `setUserAlarm(UserAlarmBean, int userId)`. Each tab keeps the bean it was opened with, and when it hands that bean back, the method replaces `bleDevice.userAlarm1`, `userAlarm2` or `userAlarm3` outright. The old `userName` travels with it and undoes a rename. One option is to stop the tabs from holding stale beans, but that means changing every tab. It is simpler for `setUserAlarm` to carry the name across: before replacing, copy the current device bean's `userName` onto the incoming bean. The screen owns the name; the tabs own the alarm details. The null check on `userAlarmBean` stays as it is. The copy relies on the device's current bean for that id being non-null, which I should confirm.

Tests should cover three cases. First, start adding an alarm, cancel the settings screen, and check the screen no longer behaves as if an alarm is being added. Second, rename a user through the 231 result and check that the current tab's text field shows the new name. Third, after a rename, push that tab's alarm back through `setUserAlarm` and check that the device bean still has the new name while the alarm data from the tab is applied.